Every Robolectric test class that talks to the stub server starts its own StubServer in a @Before method and stops it in an @After method. Examples are CompetitionTest, ExamTest, StartTest, DocsTest, MeTest, MallTest and DailyTest. The same boilerplate is copied everywhere, and it is easy to forget the teardown. I want the server lifecycle defined once and shared, so each test class only holds what is specific to it.

Right now CompetitionTest declares a private StubServer field. Its setUp calls StubServer.start(), stores a user token in ConfigManager via server.tokenFor, and opens CompetitionActivity. A separate tearDown stops the server. Every other server-backed test repeats the same start/stop pair, and some classes (StartTest, DocsTest, MeTest, FreeShareTest, MallTest) have no other setup at all. I'll pull the field and the start/stop into a shared base class, WithServer, and have each test extend it. A JUnit rule field is another option. Subclassing keeps the existing `server.` references compiling without any edits, which is why I prefer it.

JUnit runs a superclass's @Before before the subclass's @Before. So the base setup must run first for CompetitionTest's setUp to be able to call server.tokenFor. That also means the base's setup method must not be named setUp, or the subclass would override it and the server would never start. The field has to be visible to subclasses. MeTest still refers to server.db and probably to the StubServer type, so that class keeps its StubServer import. Every existing test should pass unchanged.